The icon factory does not build. It calls helpers for the grid spec, the adaptive-icon check, the icon cache, the shape path, the prefs type and dominant-colour sampling, and those are not the project's real APIs. It also passes drawing tasks to the bitmap compositor that nothing defines: one puts the app's icon as a badge on a deep shortcut's icon, the other puts the folder cover indicator on an app-drawer icon. I want the factory to compile against the project's real APIs, and I want both composited icons to draw correctly, so that shortcuts and folder covers render.

Right now IconFactory reaches for several things that don't resolve. It reads GridSpec from ShortcutUtils.getGridSpec and the shortcut helper from ShortcutUtils.getIconCache. It gates adaptive-icon handling on AppListLoader.sAdaptiveIconsEnabled and builds the shape path with ShapePathFactory.createPath. It types the placeholder as ValueSupplier, the prefs as LauncherPrefs, and samples the dominant colour through ParcelReader. The compose calls further down also expect compositor tasks that have no definition. So the problem is a file written against names the project doesn't provide, plus two pieces of drawing logic that were never written.

For the lookups, I'd map each onto what the project already uses rather than adding shim classes with the old names. Shims would only hide the mismatch. The grid spec comes from LauncherAppState.getIDP, still held as a GridSpec. The shortcut helper becomes the IconCache from LauncherAppState.getInstance(...).getIconCache(), and createShortcutInfo's parameter changes to match. The placeholder becomes java.util.function.Supplier<Bitmap>, and the prefs are typed GridProfile. The adaptive-icon checks become Utilities.isAtLeastO. That matters most for the Bitmap.Config.HARDWARE copy, because that config only exists from O on. Dominant colour goes through Themes.getDominantColor with the same 20 samples. Callers of createShortcutIcon and createShortcutInfo still need a look, to make sure they pass a Supplier and an IconCache.

The shape path is the subtle one. I'd parse the icon-shape pref with androidx's PathParser.createPathFromPathData, which assumes the pref holds SVG path data. I still need to check how that pref is stored. If a stored value isn't valid path data, parsing could fail or throw at icon-load time. That would need a guard or a default.

Both compositor tasks draw onto a canvas of side mIconBitmapSize. I'll share two small helpers between them: one stretches a bitmap over the full square, the other gives the bottom-right square of a given side. The shortcut task draws the shortcut's bitmap full size, then the app's iconBitmap in a corner at 0.45 of the side, rounded. If the app's icon failed to load and iconBitmap is null, the shortcut is left unbadged instead of crashing. The folder-cover task draws the drawer icon full size, then tints every layer of the indicator LayerDrawable except folder_mask_indicator_bg. It uses white when the label is light and 0xFF212121 otherwise. The background layer keeps the dominant-colour tint set before composing. Each layer is mutated before tinting so that shared constant state from resources doesn't leak the colour into other icons. The indicator is then bounded to the corner square of appliedSize and drawn.

Both draws use a paint with anti-aliasing and bitmap filtering, because the sources are scaled to fit. The tasks are static nested classes holding the factory only to read mIconBitmapSize, which keeps them from capturing more than they need.

Tests should cover a few things. The shortcut badge should land in the exact bottom-right rect, and a null app bitmap should leave only the full-size icon. For the folder cover, the indicator's non-background layers should come out white or dark grey depending on the label flag, the folder_mask_indicator_bg layer should keep its earlier tint, and the drawable's bounds should equal the corner square of appliedSize. A shape-wrapping test with a valid path string should confirm the icon still gets wrapped when outShape[0] stays false.